The public constant in Wuerfel that gives the highest number of eyes on a die is misspelled, with "AUGEN" doubled in its name. It reads wrong and is confusing wherever it is used. It should carry a correctly spelled name, and every use across the project should follow.

Wuerfel declares a public static final int, MAXIMALAUGENAUGENZAHL, set to 6. The throw method uses it as the bound for ZUFALL.nextInt, then adds 1, so the eyes range from 1 to 6. The name repeats "AUGEN" by mistake. The intended word is plainly "Maximalaugenzahl". Since the constant is public, other classes refer to it. Analyse sizes its haeufigkeiten array with it.

I am renaming it outright to MAXIMALAUGENZAHL and not keeping the old name as a deprecated alias. An alias would leave the misspelling in place, and the value and behaviour do not change. Every reference has to move in the same step, or the build breaks. That covers Wuerfel itself and Analyse, and I still need to search the rest of the project for other users. The serialVersionUID can stay as it is, because a static field is not part of the serialized state. A test should check that throws still land between 1 and MAXIMALAUGENZAHL and that Analyse's frequency array has that length.